The SSO agent callback interface has misleading method names. The single-string method named after a user id actually delivers the agent's token, and the method named after a token actually delivers an account id and password. Implementers keep misreading them, so the names should match what each callback carries.

Inside the binder stub in SsoAgentAdaptor, the agent's onTokenReceived(packageName, userName) forwards to the callback's onUserIdReceived. Its onAuthResult(packageName, userName, password) forwards to the callback's onTokenReceived(accountId, accountPw). The Javadoc on that second method already describes a login id and password, so the name is simply wrong. The implementers show the resulting confusion in their parameter names: url and errorText in AccountActivity, status and requestServiceId in AccountBaseFragment. I will name the single-string method for the token and give the two-string method a credentials name, then fix the @see reference. The binder-side method names come from the agent interface and stay as they are.

Reusing onTokenReceived with a different signature is a risk, but @Override on every implementer means any stale two-argument override fails to compile instead of silently dropping. AccountActivity, AccountBaseFragment and SSOLoginFragment all need their overrides updated, and the first two need their parameter names updated as well. I am not changing behaviour, so the empty-value checks and deferral logic stay the same. Helpers such as setPendingUserId keep their names for now and probably deserve a later look. A test should confirm that each stub method reaches the matching callback with its arguments in order.